Code across the app and its tests reads the session token and user secret through UserSession's getToken2 and getUserSecret2, a numbered naming that is unclear. Callers should use the plain getToken and getUserSecret names instead, so there is one obvious way to read the session credentials.

Today every consumer of the session credentials calls UserSession.getInstance().getToken2(), or getUserSecret2() in PayConfigFragment's prepareQuickBuy. That covers socket messages in Msg and SocketConfig, the order and fee requests, the SMS binding requests, the web account pages and the real-name check. In HallJobsTest, the token goes into the watchlist query and into the score-order request it builds by hand. The "2" suffix explains nothing. I probably want UserSession to expose getToken and getUserSecret as the accessors, then move every caller over. A thin alias would leave two names for the same value.

Each call site only needs the accessor renamed. What the token feeds into, such as the URL parameters, OrderRequester and the JSON token field, stays as it is. I still have to check that no other callers of the old names remain in UserSession's other users. The test should keep proving that requests built with getToken() authenticate against the watchlist and order endpoints, as they did before.